All three callback interfaces in CachingLoader use the same `onSuccess`/`onFailure` pair, and the mesh callback refers to an unclear mesh type `m`. One class cannot cleanly listen for meshes, ship matrices and prices at once. Each callback needs distinct, descriptive method names.

Right now MeshCallback, MatrixCallback and PricesCallback all declare `onSuccess` and `onFailure(int statusCode)`, differing only in the payload type. A component that wants to receive the matrix and the prices can implement both interfaces, but the two `onFailure(int)` methods collapse into one, so it cannot tell which load failed. Reading ShipLoader, PricesLoaderCallback and MatrixLoaderCallback is also confusing, since the listeners in those files implement ResultListener, which has its own `onSuccess`/`onFailure`. I'm giving each callback its own pair: `onMeshLoaded`/`onLoadFailed`, `onShipMatrixLoaded`/`onShipMatrixLoadFailed`, and `onShipPricesLoaded`/`onShipPricesLoadFailed`. The mesh parameter type becomes `org.galnevik.openctm.Mesh`.

Every caller has to move to the new names. That covers ShipLoader's cached and null-URL paths, the -1 and 4 failure codes, and both loader callbacks. The implementers of these interfaces elsewhere in the app probably need renaming too. The status codes stay as they are. Tests should check that a cached matrix goes to `onShipMatrixLoaded`, and that a parse failure reports 4 through the correctly named failure method.